The article detail screen no longer fits the rest of the app. It loads its cover through calls with unclear names and navigates through an entry point the navigator no longer offers. It should load the cover through the app's Glide-based image loading, open the detail screen the way other lists do, and still start the postponed enter transition whether the cover loads or fails.

Right now `ArticleDetailFragment` takes the request from `AppApplication.getImageLoader().createRequest(...)` and chains `.y(...)` with a `RequestListener<Drawable>`, then `.m(cover)`. The names `y` and `m` are unclear, and they do not match what the loader now returns. It now returns Glide's `RequestBuilder<Drawable>`, so the calls have to be `listener(...)` and `into(cover)`. The listener body already uses Glide's `GlideException` and `Target`, and both callbacks return false. That keeps their current role of resuming the transition while Glide carries on handling the result. A cover that never loads must still start the transition.

The click handler calls `navigator.onNavigate(0, bundle, v)`. The article adapter is moving to `openDetailScreen` with the same arguments, so I rename the call here too. The `display.DisplayUtils` import becomes `app.common.DisplayUtils`. The back-issue fragment imports `app.util.DisplayUtils`, though, so which package actually holds the class still needs a look. A test should check that the cover goes into the view, that the transition starts on both success and failure, and that a click passes 0, the bundle and the clicked view.